Two problems in the application class. First, a failed image preload crashes the app: the blocking wait on the download throws on a background coroutine, even though the failure has already reached the load listener. Second, a feedback email whose subject or body contains characters like &, ? or # arrives truncated or garbled.

The preload submits a Glide request and then waits on target.get() inside GlobalScope.launch(Dispatchers.IO), so the wait stays off the caller's thread. When the download fails, get() throws. Nothing catches the exception in that coroutine, so it escapes and takes down the process. onLoadFailed has already been told about the failure, so the exception carries no new information. I wrap the call in runCatching and discard the result. I could install a CoroutineExceptionHandler instead, but that is heavier for a single call. I also keep the blocking get() on IO as it is. A test should make a preload fail and check that the process survives and that onLoadFailed still fires.

The mailto URI is built by string concatenation with raw copyEmail, subject and txt. An & or # inside the body therefore ends the field early or starts a new parameter. I encode each query value with Uri.encode and leave the mailto: prefix and the email address as they are. The CC extra is still passed separately. A test should build the intent with a body like "a&b=c #d" and check that the decoded body comes back identical.